The acid fluid's explosion resistance is set with a bare literal, 2147483647. A reader can't easily tell that it means "as high as an int can go", and a mistyped digit would slip through unnoticed. The value should be self-explanatory, and the fluid's behaviour must stay exactly the same.

AcideFluid builds its ForgeFlowingFluid properties in one long chain: the fluid attributes (luminosity, density, viscosity, temperature, rarity, bucket-empty sound), then explosionResistance(2147483647), canMultiply, tickRate(1), slopeFindDistance(1), the bucket and the block. The raw number is the largest int. Written as digits, though, it hides that intent, and it is easy to get a digit wrong. I'm swapping it for Integer.MAX_VALUE. That is the same value, so behaviour doesn't change, and it reads as "maximum". I'm not tuning it to some chosen float, because the intent is clearly "unbreakable by explosions".

This goes with the same cleanup in the GUI screens, where the magic key code 256 becomes GLFW.GLFW_KEY_ESCAPE. Nothing else in the chain changes. The other large literals here, like density and viscosity, are deliberate figures rather than type limits, so they stay as they are. A test only needs to confirm that the fluid's explosion resistance still equals the largest int value.